After the broker is stopped, its listening port is not reliably free yet. Restarting a broker on the same port right after a stop can fail because the background accept thread may still hold it. Stopping should return only once the port can be rebound.

Right now the start method creates the acceptor thread as a local variable, marks it as a daemon and starts it running `accept`. After that the broker has no handle on it. The stop path closes the open connections and then shuts down persistence. The server socket is probably closed somewhere in that stop path as well. Closing the socket does not make the acceptor thread leave its blocking accept call at once. Until it does, the port may still be held, so a caller that stops and then restarts on the same port can race it.

I'll keep the thread in a field and, after the connections are closed, join it with a 5000 ms cap before `shutdownPersistence`. The cap keeps stop from hanging forever if the thread never exits. If the join is interrupted, I restore the interrupt flag. A null check covers the case where stop runs without a successful start. A test should stop the broker and then at once bind a new broker to the same port.